Our fragments, NewsSearchFragment among them, extend the framework's androidx Fragment through a different import alias in each file (BaseNewsFragment, AimBaseFragment, WebBaseFragment and others). Readers take these for custom base classes. Every fragment should extend Fragment under its real name, with no change in behaviour.

NewsSearchFragment imports androidx.fragment.app.Fragment as BaseNewsFragment and extends it with Layout.fragment_news_search, while also implementing NewsSearchFragmentVM.NewsSearchView. The alias adds nothing. It only hides the fact that this is the stock Fragment, and each screen picks its own name for the same class. I drop the alias and extend Fragment directly, keeping the same layout argument and interface, so runtime behaviour stays the same. I do this instead of adding a real shared base class because nothing here needs shared behaviour. A new type would only add indirection.

Removing the alias line leaves this file with no import of Fragment in the lines I'm touching. The plain name still has to resolve, probably through an unaliased import earlier in the file, and I still need to check that. The same rename applies across the other fragments. Some swap the alias import for a plain one. Others just delete it, and those need the same check. The build is the test: each fragment must compile and still inflate its layout through the constructor argument.